The constellation result starter still depends on the project's own coroutine wrappers: a local Continuation2 type, a separate CoroutineScope, a CoroutineSingletons holder, a throwIfFailure helper and a launch$default builder driven by a bitmask. The rest of the app is moving to the standard Kotlin and kotlinx.coroutines types. This class needs to follow, because the scope and continuations it receives from its callers will be the standard ones, and the old casts would then fail. Behaviour must not change. Both state observers should still launch side by side in the given scope, and the body should return at once.

Right now ConstellationResultStarter is a two-argument suspend lambda. invoke builds a fresh starter through create, stores the incoming scope, and calls invokeSuspend. That method reads COROUTINE_SUSPENDED into a local that is never used. It checks the result with CoroutineUtils.throwIfFailure and casts the scope to coroutine2.CoroutineScope. It then calls CoroutineBuilders.launch$default twice, once for ObserveFirstStateCoroutine and once for ObserveSecondStateCoroutine, passing null and 0 with mask 3. The comment already says that mask means the default context and default start. The constructor, create and the cast in invoke all use Continuation2.

The problem is type agreement. The sibling ConstellationStarter and the image-adjust coroutines are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Once callers hand over standard types, the cast to coroutine2.CoroutineScope and the Continuation2 signatures no longer fit. So every place here that names these types has to move together.

I could keep a defaulted-launch helper and go on passing a mask. I would rather spell the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states exactly what mask 3 meant and keeps this file matching ConstellationStarter, which gets the same call form. The result check becomes ResultKt.throwOnFailure. I am dropping the unused COROUTINE_SUSPENDED local, as ConstellationStarter does. The body never suspends, since it launches rather than awaits, so the marker had no use. The comment about mask 3 gets reworded to simply say the defaults. Launching stays fire-and-forget, and the method still returns Unit.INSTANCE.

Whatever constructs this starter still needs checking. So do the signatures of ObserveFirstStateCoroutine and ObserveSecondStateCoroutine, which are still built with (fragment, null) here. Each must accept the standard Continuation and be a suspend lambda that the kotlinx launch accepts. If they still use Continuation2, this class will not compile. LambdaImpl's constructor and abstract create also need to take the standard Continuation.

A test should invoke the starter with a standard test scope and check three things. Both observer jobs start as children of that scope. invoke returns Unit without waiting for them. Cancelling the scope cancels both jobs. It should also check that a failed result passed to invokeSuspend is rethrown, and that invoking one instance twice gives independent starters with their own stored scope.